Every call to DisplayImage passes the scale mode as a bare integer, 2 or 3. A reader cannot tell which fit each number means, and a wrong value still compiles. The scale choice should be named and checked by the compiler at every call site, with image behavior unchanged.

Today each DisplayImage call passes a magic integer for the scale mode. The small thumbnails in the menu lists, combo details, toppings, crusts and sauces pass 2. The large pizza header and the package list pass 3. Judging by how they are used, 2 probably means fit inside the target box and 3 probably means fill or crop to it. Nothing prevents someone from passing 4 or swapping the two. I'm replacing the int with an ImageScaleType enum in the image package that has FITINSIDE and FITOUTSIDE. An enum is a better fit than named int constants because the compiler then rejects values that are not modes.

Here in MenuOthersListAdapter, 2 becomes ImageScaleType.FITINSIDE and I add the import. Every other caller has to change the same way. The loader's signature and its internal decoding branch also need to switch on the enum, and I still need to check that code. A test should confirm that FITINSIDE and FITOUTSIDE give the same decoded sizes that 2 and 3 gave before.